The capability parser is harder to read than it needs to be. The A3 and A6 size checks name their parameters as millimetres, but the device values they compare are in tenths of a millimetre. The doc comment has to explain that the names are wrong. On top of that, several call sites add casts and single-use local variables that only add noise. I want the parser cleaned up so the names and comments match the units actually compared, with no change at all to the features it reports for any device.

Right now `fitsA3` and `fitsA6` take `widthMm` and `heightMm`. They compare those against the A3 or A6 size in inches multiplied by 25.4 and then by 10, which is tenths of a millimetre. The A3 check also allows 60 units of slack. The doc comment admits the mismatch by saying the values are compared in 0.1 mm units "despite the parameter names". A name that needs a disclaimer is a name that should change. I will rename the parameters to plain `width` and `height` and reword the comment so it says the 0.1 mm units are the units the device reports. I will keep the worked examples in the comment, 2969.3 giving a threshold of 2909.3 and 1049.0 for A6, because they help readers check the arithmetic.

I am choosing neutral names rather than something like `widthTenthsMm`. The comment already states the unit, and the shorter names read cleanly in the comparisons. I am not converting the device values to true millimetres before the call either. That would add a division at every call site and a chance of rounding mismatches against the slack. It would also change the numbers the comment documents.

Every call site casts `intValue()` to double before calling these helpers. That cast is redundant, because Java widens an int argument to a double parameter implicitly. Every int is exactly representable as a double, so dropping the cast changes no comparison. The flatbed branch goes further and builds a local `height` just to hold one cast value. I will pass both `intValue()` results directly there, the same way the ADF, ADF-minimum, duplex and duplex-minimum checks will. The null and non-positive guards in front of each call stay as they are. Because `&&` short-circuits, `intValue()` is still only reached on non-null values.

The same cleanup applies to a few throwaway locals elsewhere. In the fax branch, `receive` only aliases `features.receive` so it can assign `defaultMode` from `modes.get(0)`. In the PostScript-supported print path and in the SuperLow4C and monochrome PCL fallback, a local holds a `print.Pdl` constant only to assign it to `features.pdl` and add it to `features.pdls`. Referencing the enum constants directly reads just as clearly and gives the same result. The `print.PrintSettings settings` local after the fallback is used further on, so I will leave it alone.

Nothing outside these methods should need to change. `fitsA3` and `fitsA6` are private static, so their signatures are local to this class, and renaming parameters affects no caller. The `selectAdfSizes` calls still get the same booleans. The `maxDocumentSize` and `sizesBySource` assignments stay the same.

Since this is meant to be a pure refactor, the tests should fix the current behaviour in place. For the A3 check, a flatbed or ADF width just under the documented 2909.3 threshold should not report A3, and one just above it should. The height needs a matching pair around its own threshold. For the A6 minimum check, a positive minimum at or below 1049.0 wide should count as small-size support and one above it should not. Zero or missing dimensions should still leave the flatbed or ADF source out, or should mean no small-size support. On the print side, a PostScript-capable device and a SuperLow4C device should both end up with PostScript as `pdl` and in `pdls`. Other series should get PCL_BrotherMonochrome. A fax device with no reported default mode should take the first listed receive mode.